The message screen crashes when the server returns a response that is not a logout but carries no data, because it reads a notification count from missing data. It can also fail if the view is created again while the fragment is still registered for events. The screen should stop its refresh and load-more spinners and keep working in both cases.

In onCreateView, MsgFragment registers itself with EventBus every time, and it only unregisters in onDestroy. If the view is inflated again before onDestroy runs, it registers a second time, and EventBus probably throws on that. I'll register only when isRegistered(this) is false. Moving registration to onCreate would also work, but that changes the lifecycle that the comment says onEvent depends on. A simple guard keeps the existing intent intact.

In the response callback, after the logout check, the code posts a NotifyNumEvent built from httpResp.data.notifyNum before isOk is ever checked. A null data field therefore causes a null pointer exception. When data is null, I'll call finishRefresh and finishRefreshLoadMore on mrMsg and return early, so the spinners stop without posting. Tests should cover a response with null data, where there is no crash, the spinners finish, and no event is posted. They should also cover recreating the view, where no duplicate-registration error occurs.